Stopping a long-running diagnostic task from another thread is unreliable. The worker may not see the stop, may crash with an index error right after it, or may lose the stop and keep going through the remaining devices. After stop(), the task should finish only the device already in progress and then exit cleanly. The reported progress should never exceed the task length.

Today `current` is a plain int that `stop()` sets to `lengthOfTask` from another thread while the worker loop reads it. Nothing forces the worker to see that write, so it can keep going. There are two further gaps. The loop tests `current < lengthOfTask` and then reads `current` again to index `vDiagDevices`. A stop landing between those two reads makes the index equal `lengthOfTask`, which is out of range. Also, `current++` is a read-modify-write. If `stop()` runs between the worker's read and its write, the worker overwrites the stop with its old value plus one, and the stop is lost.

I make `current` volatile so the stop becomes visible. Inside the loop I copy it once into a local `next`, so the value tested is the value used to fetch the device. I make `stop()` synchronized and do the increment inside `synchronized (LongTask.this)`, so the two writes cannot interleave. A single atomic counter would also work. But the lock keeps the existing int field and the clamp that follows. If the stop happened mid-device, the increment can still pass `lengthOfTask`, and the existing clamp pulls it back. A test should call `stop()` while a device is being processed. It should then check that the loop ends after that device, that no index exception occurs, and that the current value stays no higher than `lengthOfTask`.